The care info detail screen stops compiling once the base navigable activity, its presenter and the product adapter expose Kotlin-style APIs. The screen should build again against those APIs and behave exactly as before: same navigation, same product paging, and same hiding of the product section when nothing loads.

Today CareInfoDetailedActivity overrides getNavigator() to return a new BaseActivityNavigator(this). It pulls pagination info through careInfoDetailedPresenter.getProductsPaginationInfo(), and it hands the read-only List<Product> from onProductsLoad straight to productAdapter.mergeNewItemList. The shared pieces have probably moved to Kotlin. NavigableActivity now seems to declare navigator as a property, the presenter exposes productsPaginationInfo as a property, and mergeNewItemList appears to want a mutable list. The sibling activities (PlantDetail, TeamChat, Tour) need the same fixes.

I'll override navigator with a custom getter rather than a stored val, so each access still builds a fresh navigator, as the old function did. I'll keep onProductsLoad taking List<Product>, because the view interface defines that signature. Instead I'll pass items.toMutableList(). That copy also keeps the adapter from changing the caller's list. The section-hiding logic stays as it is: it hides on an empty page only when nothing was merged before, and it never re-shows the section. A test should check that a sequence of pages merges correctly, that the section hides only when the accumulated list is empty, and that navigation still works.